The Javadoc and inline comments in ProductMapper describe the product mapping in profile terms: email address, first and last name, preferred sizes, phone number, zip code. Anyone reading them gets the wrong idea of which product fields go where. They should describe the real product fields.

The comments in ProductMapper read as if the mapper fills a user profile. The toProductModel Javadoc says id goes to email address, name to first name, price to last name, images to preferred sizes and the first image to phone number. The note before createThumbs says to run after setPreferredSizes. The createThumbs Javadoc says the first thumbnail becomes the zip code field. The code itself deals with product id, name, price, images and countries on a ProfileDetails result. So the comments are misleading even though ProfileDetails keeps its profile-style name. I'll reword them to name the product fields and leave the behaviour and the class name alone. Renaming ProfileDetails would touch far more code, and this is a documentation fix.

The facts the comments state stay as they are: a null product gives null, the images and countries lists must be non-null, and the thumbnail width is capped at 1080. Related comments on ProfileDetails and DefaultSizeApplier are being reworded alongside, so the terms should match across them. Because only comments change, there is no behaviour for a test to pin down.